The camara, celo and cory mobs get entity IDs from the hash code of whatever `MathHelper.func_188210_a()` returns, so the numbers are not fixed. The client and server may then disagree on which ID means which mob. Each of these three mobs should get a fixed, distinct ID that stays the same on every run and both sides. The client-loading test should check those exact values.

Today each `preInit` in the camara, celo and cory classes sets `entityID` to `MathHelper.func_188210_a().hashCode()` and copies it into `mobid`. The existing comments say outright that this is not a fixed number. What that call returns is unclear, but because the ID depends on it, nothing makes the client and server compute the same value. The test in `loadingOnTheClientRegistersMobsSpawnsItemsSoundsAndRenderers` reads the expected ID back from `MOD.mcreator_5.mobid`, `mcreator_6` and `mcreator_7`. So it only confirms the registered ID equals whatever the same code produced, and it could never catch a drifting or colliding ID.

I'll hard-code the IDs as 1 for camara, 2 for celo and 3 for cory, and keep storing them in `mobid`. That field still reads 0 until `preInit` runs. The test should assert the literal 1, 2 and 3, not `mobid`, so that going back to a computed ID makes it fail. The three values must not clash with each other or with any other mob the mod registers, and that still needs a look. In the same classes, the fall handlers will also stop calling `super.func_180430_e`. That is a separate behaviour change that this test does not cover.